In the pick-up-goods test, the form is filled and submitted once the distance field shows text. It never checks which factory the form targets. The test should only go ahead once the form shows the expected factory (华棉纺织厂) and a distance. This pins down the data the pick-up form is supposed to show.

Right now the test builds PickUpGoodsActivity from the intent started by the collect list's tihuo button. It waits only until R.id.distance has some text, then fills sum and phonenum and clicks commit. That wait passes as long as some distance appears. It would still pass if target_factory were empty, stale or wrong. So the test says nothing about whether the factory from the chosen list row actually reaches the form.

I'll keep the decor view in a local and extend the waitFor condition. It will require target_factory to equal "华棉纺织厂" and distance to be non-empty. Putting both checks inside the wait, instead of asserting the factory after the distance appears, covers the case where the two fields fill at different times. This probably depends on the backend fixture returning that factory name for the first row, which still needs a look. The submission steps after the wait stay as they are.